In EditTaskRunnable, the local variable that carries the old secondary layer's texture into the new OverlayItem is called previousIndex, but it holds a texture id and not an index. The name misleads readers about what is passed, so it should match the value it carries. Behaviour stays the same.

When a new secondary layer replaces the current one, the code marks the old layer's textureHandedOver as true and copies layer.textureId into a local that starts at -1. That value is then the last argument to the OverlayItem constructor. The local is named previousIndex, which suggests a list or layer position. The comment next to it already says the new item receives the old secondary's textureId, or -1 when there was none, so the name and the comment disagree. I am renaming the local to textureId so it reads the same as the field it is copied from and as the comment.

This is a rename only. The -1 default, the handover flag and the argument position all stay as they are, so no caller changes. A separate helper for the handover would not be worth it for one assignment. Any test that checks that the new secondary receives the old textureId, or -1 when there was no secondary, should still pass.